The folder picker fragment in the bookmarks area is hard to read and maintain. It calls framework methods through short, unclear names like G0(), S0(), c0(), r0() and W0(), overrides lifecycle callbacks with names like t1, S1, J1 and D1, and animates through an unclear helper. Several imports also point at packages where those classes no longer live, in step with the sibling bookmark fragments. The fragment should use the standard AndroidX fragment, lifecycle and animation APIs under their real names, and should import everything from its current location. Its behaviour must not change.

Today FolderPickerFragment works through names whose meaning I can only infer from how they are used. G0() returns something that takes a request key and a result listener, so it is the parent fragment manager. S0(resId) feeds action bar titles and list labels, so it is getString. c0() is passed to every view constructor and dpToPx call, so it is the context. r0() returns a Bundle with "id", "parent_folder_id" and "creation_enabled", so it is getArguments(). W0() is the owner passed to observe, so it is getViewLifecycleOwner(). The overrides t1, S1, J1 and D1 map to onCreate, onViewCreated, onPause and onHiddenChanged, based on their signatures and on the comments about ordering.

The fragment result calls need exact mapping because the wrong one would break the picker. G0().r1(key, this, listener) registers the listener, so it becomes setFragmentResultListener. G0().q1(key, bundle) delivers the picked id, so it becomes setFragmentResult. G0().r(key) runs after a result arrives, so it becomes clearFragmentResultListener. This clearing needs to stay, so that a later open registers cleanly. The sibling BookmarkEditFragment and ItemPickerFragment get the same treatment, so all three keep sharing FRAGMENT_TAG the same way. The fade-out chain on folderList maps onto ViewCompat.animate with alpha 0, duration 140, an end action of hideFolderList, the same interpolator, and start. That matches the plain ViewPropertyAnimator call just above it, which also runs for 140 ms.

For the context I am choosing requireContext() over getContext(). Every use happens in createContentView, in onViewCreated, or in showFolders, and showFolders is driven by LiveData observed with the view lifecycle owner. The fragment is attached at all of those points. requireContext() also throws a clear error, where getContext() could pass a null into a view constructor. For the same reason e0().onBackPressed() becomes requireActivity().onBackPressed(). getArguments() stays nullable, and the existing null checks in readArguments remain as they are. onHiddenChanged passes true when the fragment becomes hidden. The parameter is named isVisible, which reads oddly, but hiding the keyboard when the argument is true is the behaviour the code already has, and I keep it.

The imports move to the locations the other bookmark files already use. TextSizeUtils moves to app.browser.ui.util, AppEnvironment to app.browser.env, and DrawableUtils to app.browser.icon. FolderListAdapter and ViewBuilder move under lib.common.ui, ActionBarClickListener to lib.core.widget.click, and TextUtils2 to lib.support.util. FragmentLauncher is replaced by FragmentUtils, which the sibling files import. I still need to confirm that FragmentUtils.start takes the same fragment, class and arguments parameters. BundleBuilder, InputEditText, ActionBarIcons, ToastUtils and ViewDelay keep their current imports. Those imports appear unchanged beside the moved ones, so I leave them.

Nothing in the control flow should move. onViewCreated must still set up the list before the observers, and the observers before readArguments. onCreate must still create viewModel before any of that. The diff in showFolders must still be computed before setItems. Renaming the overrides to their real names matters here, because the framework has to actually call them. If one is misnamed, the @Override annotation will catch it at compile time.

A test should pin down that selecting a folder sets a fragment result under FRAGMENT_TAG with the chosen id in the "id" key, and then pops back. It should check that opening the create dialog registers a listener, and that the listener is cleared once a result arrives. The arguments "id", "parent_folder_id" and "creation_enabled" should be honoured, with the new-folder entry appended only when creation is enabled. Collapsing the list should end in hideFolderList, and pausing the fragment should hide the keyboard.